The screens that open the type chooser identify which list they want with bare integers (1, 2, 3 and so on) under a hard-coded "type_name" key. The senders and the chooser have to agree on these values by memory. The meaning of each value should be visible at every call site, and all of them should share one definition so that they cannot drift apart.

In QuickSetAndMeteringFragment, the llInstallType click puts "type_name" = 1 on the intent and llProductType puts 2. A comment explains what the numbers mean. ChooseControlTypeActivity reads the same key and switches on literal cases 1 through 6. Other fragments send these literals too: the HVAC fragments, PipeVelocytyFragment, and AutomizerUnmizerFragment, which has its own 1/2/3 unimizer index. Nothing ties a sender to the receiver except the repeated literal, so a typo in the key or a renumbered case would fail silently.

I'll introduce shared named constants for the key and for each type value, and use them on both sides. I'm choosing plain int constants over an enum so the intents still carry ints and getIntExtra keeps working unchanged. Every sender and the chooser's switch have to move together, and each constant must keep its current numeric value. A test should check that install type and product type still select the same chooser branches as before.